The info description built for an indicator shows the raw indicator type, not the translated label that the class already knows how to look up. Users should see the translated type name in that description. If the translations for the current locale cannot be fetched, building the description must not fail. The type should then simply appear untranslated.

Right now getInfoDecsription appends indicator.getIndicatorType() directly after "Indicator ". The private getIndicatorTypeTranslation method already exists. It caches translations per locale and maps an IndicatorType to its label. It only needs to be called from getInfoDecsription in place of the raw value. The catch is its own documented behaviour: when the fetch fails, it reports the failure and leaves translations null, and then translations.get(indicT) throws. Until now that hardly mattered, but once the description depends on it, a single failed fetch would break every description.

So I'll guard the lookup so that a null map gives a null translation. The existing fallback already turns null into an empty string, so the "empty, never null" contract holds and no separate error path is needed. I'll also update the method's doc comment so it says the type is left untranslated rather than that the lookup fails. A test should check that a known type yields its translated label in the description. It should also check that a failed fetch yields "Indicator " with an empty type, followed by the park and device codes, and no exception.